The search-suggestion request loader uses misleading local names, and that makes it hard to follow and to compare with its sibling loaders. The Retrofit call is named `data`. The raw response body string is named `s`. The parsed `SearchWordEntity` is named `json`, so code like `json.retcode` and `json.retmsg` reads as if it were touching raw JSON. Other loaders in the project name the same things differently again. I want the names to say what each value is and to match across the request loaders. Behaviour must not change at all.

Today `SearchSuggestGetData` does the following:
- It builds a cache-key URL and obtains a Retrofit call from `CommonRest.mService.getData`, which it calls `data`.
- It hands that call to `onCall` on the UI thread.
- If the call isn't cancelled and `cacheAble` is set, it reads the cache on IO and delivers it unless the network result got there first.
- It then runs `execute()` synchronously, keeps the body string as `s` and parses it into `json`.

The parsed value is a `SearchWordEntity`, not JSON. The string that is written to the cache through `insertOrUpdate` is the real JSON. The current names make the success branch look backwards. `SearchHotListLoader` already uses `json` for the body string and `entity` for the parsed object, so I'm adopting that scheme.

The fix is a pure rename:
- `data` becomes `call`, which matches how `onCall` and the cancellation checks treat it.
- `s` becomes `json`.
- `json` becomes `entity`.

I'm not pulling the shared request/cache/deliver logic into a common helper, even though the near-identical loaders suggest one. That would be a behavioural refactor with its own risks, and the aim here is readability only. The sibling loaders get the same treatment so they read alike:
- `SearchUserGetData` gets the identical renames.
- `SearchHotListLoader` renames its `p` context to `doAsync` and its `call` callback to `onCall`.
- `SearchSuggestCallback` renames `call` to `onCall`.
- `HotChallengeAsyncTask` drops the throwaway `mService` local.

The rest of the project still needs a look for other loaders that use the old names.

Since every name lives inside one function, I only need to make sure that every use is updated and that `json` doesn't shadow anything while it changes meaning. The `isCanceled` checks and the `networkDelivered` flag stay as they are. Caching still happens only on retcode "200" and still stores the raw string. Tests should pin down that a successful "200" response is delivered with `isCache(false)` and that its raw body is cached under the built URL. They should also check that a non-"200" body sends `retmsg` to `onError`, and that a cached entry is delivered as the last page only when the network result hasn't arrived.